The terms-and-conditions test is tied to a hardcoded external QA address. It only checks that the app hands that fixed URL to the web view, and it never confirms the page exists or shows the right content. The terms page should point at the test backend, and the test should check that the page it loads really is the terms page.

Right now Urls.getTermsUrl() always returns one fixed external address. The test compares the intent's "url" extra and the WebView's last loaded URL against that same method. That is circular: it passes whatever the address is, and it never fetches anything. TestSupport.backend() already starts a replacement server and sets the api.base.url system property so the app talks to it. I want the terms address to follow the same pattern. Urls.getTermsUrl() will read a terms.url system property and fall back to the fixed address when it is unset. backend() will set that property to the server's base URL with "/api/" replaced by "/pages/terms", so normal builds keep the old address.

The test will stop importing Urls. It will build the expected address independently from TestSupport.backend().baseUrl(), so it no longer checks the app against itself. It then fetches that address through TestSupport.get and asserts the body contains the "Terms and privacy" heading. That depends on the backend actually serving /pages/terms, which still needs a look on the server side. The empty title and the network requirement stay the same. The test method needs throws Exception for the fetch.